A map cell that takes its lower tiles from a second tile set and its upper tiles from the first cannot be drawn: the upper tile reads the wrong set and the draw fails. Each cell should draw its upper and lower tiles from their own sets.

In TileMap, tileIndex holds two tile-set numbers per cell. Lower tiles take theirs from tileIndex >>> 4, so the set number for upper tiles must live in the low four bits. The upper-tile draws instead mask with & 0xFF, which also takes in the lower tile's bits. A cell with the value 0x10 means upper set 0 and lower set 1, but the upper draw then indexes tileImages[16]. With only two images, that lookup fails. The doc comment on drawLayer has the same mistake: it says "low byte" where the layout needs "low nibble".

The mask appears at two call sites: the direct upper draw in drawLayer and the upper draw that fills cacheGraphics. Both need & 0xF, and the comment needs the word "nibble". I am keeping the packing as it is, since the lower path already reads it correctly. A test should use two tile images, set one cell's index to 0x10, place an upper tile in that cell, and check that draw completes without an exception.